When the single-file calculation page (hcsi_genbasesingle) returns its computed bases to the card that opened it, the test host's runner output does not reliably give that returned data as JSON with string keys. The nested maps are keyed by Long ids, insurance type and then base item, so anything reading the runner output can't look entries up by key the way it reads other JSON. The runner output should give the returned data with string keys such as "2" and "1010", and keep their order.

Today the test builds the whole scenario inside `single`, which calls `Fixture.run` and then hands back the in-memory `HostView`. The existing assertion reads `returnedData` straight from that view, so its keys are `Long` values like `2L` and `1010L`. That tells me nothing about what the same data looks like once `HostRunner.output` serializes a recorded run. The map is nested with `Long` keys at both levels. Going through fastjson, the keys may come out as numbers, or not as quoted strings, so a plain JSON consumer reading the output probably can't index it by key. The serialization path for view returned data in the runner still needs a look and a fix so that keys come out as strings.

To check that from the outside, I'll split the scenario builder out of `single` into its own `scenario` method. The same record list can then go both to `Fixture.run` and to `HostRunner.output`, after parsing it with `JSON.parseObject`. I'm choosing this over asserting on the view object, because the view stays Long-keyed and that is correct in memory. The problem is only in the output. I'll parse the output with fastjson2 instead of fastjson 1, so the parser doesn't quietly turn numeric keys into strings for me.

The test uses file 502, start date 2025-01-01, insurance types [2,1], and the `donothing_cal` operation. It then takes `views[1].returnedData.data` and checks two things: the outer keys are "2" then "1", and the keys under "2" are "1010" then "1020". So insertion order matters too. The types were selected as [2,1], and the output must not re-sort them numerically.